The record classes name the same three operations differently: parsing a payload, reporting its size and serializing it (parse/getBaseSize/serialize here, readBody/writeBody or getFunction/getWmfType elsewhere). For the short-value record, callers should use read, getDataSize and write, matching its sibling records, so the family is easier to follow and extend.

ShortValueRecord overrides parse, which reads one short at the given offset through EmfMetafileReader.readShort. It overrides getBaseSize, which returns 2, and serialize, which puts the short and advances by two bytes. All three carry @Override and the final modifier. So the abstract declarations they override, probably in the shared record base, have to be renamed in the same step, or this class and its siblings will not compile. I am only renaming here, not changing behaviour. Bodies and return values stay as they are. The comment in write still says "matching getBaseSize" and needs a look so it names getDataSize.

Other subclasses such as EmptyRecord, BytesRecord and TextRecord get the same renames. Any callers that still use the old names need to be found and updated. A test should check that read followed by write gives back the same short. It should also check that write returns offset + 2 and that getDataSize reports 2.